The listener that handles a choice in the shortcut-type dialog is hard to read. It passes a bare number as the request code when it starts each shortcut activity, keeps a cast that adds nothing, and uses vague local names. The listener that opens the shortcut picker has the same issues. Anyone matching these launches to the launcher's result handling has to remember what each number means. I want both listeners to read plainly and to name what each request is for. The activity launched, the extras, the request code values and the dialog dismissal must all stay exactly as they are.

Today `onItemClick` takes the item at `position` from the parent's adapter and casts it to `ShortcutItem`. It then checks `type`. For 4, 5 and 6 it starts `ContactShortcutActivity`, with a `shortcutType` extra of "dial", "message" or "contact". For 7 it starts `BookmarkShortcutActivity`, and for 8 `SettingsShortcutActivity`. Every branch calls `startActivityForResult` with the literal 1. The dialog is dismissed afterwards in every case, including types none of the branches match. The sibling `ShortcutPickClickListener` builds a `PICK_ACTIVITY` intent with shortcut names and icons and starts it with the literal 7.

Nothing here is broken. The problem is readability and the link to the result handling. The numbers 1 and 7 only mean something if they match whatever the launcher checks when a result comes back, and nothing at the call site says so. I'll name the request codes on `Launcher`, as `REQUEST_CREATE_SHORTCUT` and `REQUEST_PICK_SHORTCUT`, and use those names in both listeners. I still need to confirm that the names resolve on `Launcher` with the values 1 and 7, and that the result handler compares against the same values. Otherwise the rename quietly changes which branch handles the result. If the handler still uses the literals, it should probably switch to the names too.

The extra `(Adapter)` cast goes. Because `parent` is a raw `AdapterView`, `getAdapter()` already gives back an `Adapter`, so the cast does nothing and the `android.widget.Adapter` import can go with it. I'll rename `localShortcutItem`, `localIntent`, `localBundle` and `paramView` to `item`, `intent`, `extras` and `view`. I considered folding the three contact branches into one that maps the type to a string, and pulling the repeated intent setup into a helper. That changes the structure, not just the names, so I'll leave the branch layout as it is. Then the behaviour is easy to check side by side.

On edge cases, unknown types must still skip every launch and still dismiss the dialog. The existing comments should stay true. One comment says all types share one request code, and that remains so. The picker comment mentions request code 7, which still holds only if the named constant equals 7. I'll keep the names and icons lists in step, since the picker pairs them by index.

A test should pin down, for each type from 4 to 8, the target activity class, the `shortcutType` extra for 4 to 6, and a request code equal to 1. It should check that the dialog is dismissed for a type outside that range. For the picker listener, it should check the action, the title and the name and icon extras, and a request code equal to 7.